The home feed tests never exercise an altered voice, one published with a pitch other than 1. Such a voice in the 诗词 (poetry) tab should be downloaded into the app's startaudio folder under its file id and then played through SoundTouch. While it plays, its play button should fade out completely, and a tap should stop it and fade the button back to 0.7. There is a second problem. The downloader fixes its target folder once, so files can land outside the folder the poetry list reads from. The download should always go to the storage that is current when it starts.

The feed test's publish helper always uploads the same three dummy bytes with pitch_seek "1" and no category. Every voice it creates is an ordinary one, so the altered path in PoetryFragment is never reached. That path is where a card downloads the file and hands it to SoundTouch instead of streaming it. A three-byte file is probably not something SoundTouch can decode. So the altered voice needs real audio, and I can use the recoding.mp3 asset under src/main/assets.

I'll overload publish to take audio bytes, a pitch and a category, and keep the two-argument form delegating with the old values so the existing eleven-voice setup still works. The overload returns the file id so the test can check the downloaded file by name. In the server setup I publish the altered voice first, with pitch "2" and category "3" for 诗词. That makes it the oldest, so it cannot crowd the first page of the general feed, which the other tests count on. It should also be the only item in the poetry tab, so the test waits for an item count of 1 and a single laid-out child.

The harder part is where files go. PoetryFragment keeps DOWN_PATH_CHALLENGE_VIDEO in a static field, fixed the first time the class is used. Robolectric gives every test a fresh external storage root. DownloadUtil also holds PATH_CHALLENGE_VIDEO as a static final, and it may have been initialised in a different test than the fragment was. The downloader can then write into one test's storage while the fragment looks in another's.

I could reset the fragment's static by reflection, but that would leave the downloader's static stale. Instead, I'll make DownloadUtil's path an instance field, computed from Environment.getExternalStorageDirectory() each time a downloader is made. On a device that root does not change, so the behaviour there is the same. In the test I read the fragment's static folder and point ShadowEnvironment at its grandparent, the storage root above com.ixmerex.deersound/startaudio. Then a newly built DownloadUtil resolves to exactly the folder the fragment reads from. This works whether or not an earlier test already loaded PoetryFragment.

For the UI, the test opens the feed, clicks the second tab in tab_home_titles, idles the main looper, and finds the PoetryFragment among the support fragments to get its find_page_recycler. The play button's alpha is set by an animation, so a plain waitFor would spin without moving the main looper's clock. I'll add a small helper that advances the main looper by 50 ms on each check and then compares the alpha. The waits would also time out if the fade never completes.

The test should establish three things. First, the button reaches alpha 0, which means the downloaded copy is playing. Second, a file named after the published file id with an .mp3 extension exists in the startaudio folder. Third, after a click on img_play, the button returns to alpha 0.7. The whole test depends on the download finishing against the stub DeerSoundServer. If it stalls, the first fade wait fails, and that is the right signal. The existing tests that count feed items should be run again, because the extra voice is in the same server.